Five AW01 earphone commands give back almost nothing useful: get firmware info, get and set low latency, and get and set spatial audio. Whatever the earphone reports, the caller only sees a generic acknowledgement or failure. The firmware details, the low-latency state and the spatial audio mode are dropped, and the per-device logging we rely on for diagnosis never runs. These commands should return the actual data the earphone reports, including a spatial audio snapshot, and should log each callback with the device MAC, success flag, error code and message.

Today each of these five branches in the executor's `when` passes an inline `XFunc1` lambda to `earphoneService`. The lambda only calls `cont.safeResume(aw01BooleanResult(res, UnifiedCommandResult.Ack))`, which reduces every response to an ack or a failure. Dedicated callback classes already exist for these operations: `GetFirmwareInfoCallback`, `GetLowLatencyCallback`, `SetLowLatencyCallback`, `EarphoneSpatialAudioCallback` and `SetSpatialAudioCallback`. They log the response and build richer results, for example `UnifiedCommandResult.SpatialAudioSnapshot` from the spatial audio info. Nothing uses them, though. Most still take a `ColorTemplateTag2<UnifiedCommandResult>` as their continuation, and I'm not clear what that type is. It does not match the `CancellableContinuation<Result<UnifiedCommandResult>>` that `suspendEarphoneCmd` hands out.

I will fix this by making the existing callbacks fit the continuation type, not by adding more inline parsing to the executor. That keeps logging and result mapping in one class per operation, as `EarphoneSpatialAudioCallback` already does. Concretely, I change the four `ColorTemplateTag2` constructor parameters to `CancellableContinuation<Result<UnifiedCommandResult>>` and drop that import. I also make the `call` parameter nullable, with `val res = result!!`, because the service delivers the result under that signature. In `EarphoneSpatialAudioCallback`, `info.getValue()` becomes the property access `info.value`. `GetFirmwareInfoCallback` keeps a non-null type argument on `XFunc1` but now has a nullable `call` parameter. That override still needs a compile check against how `XFunc1` is declared.

In the executor, each branch constructs the matching callback and passes `target`, `this` (probably the executor here) and `cont`. The two set commands also pass `cmd`. The set callbacks cast `command` to their specific subtype while logging, and per their own comments a mismatch would throw before the continuation resumes. So I must pass the `cmd` already narrowed by the `when` branch, never a different command. The `result!!` means a null from the service would throw inside the callback instead of resuming. The service probably never passes null, but that is worth confirming. The other commands in this `when` (find-earphone, EQ) are out of scope.

Tests should cover each command. Get firmware info, get low latency and get spatial audio must produce their data-bearing results, with get spatial audio returning a `SpatialAudioSnapshot` that carries the reported value, rather than `Ack`. A failed `BluetoothOperateResult` must still resume the coroutine with a failure. Each set command must resume normally when given its own command type.